The interval-speed service on the route-guide page no longer fits the current route-guide API. It listens through its own interval-speed and refresh-road listener types, reads fields from an older interval-speed data type, and hooks lifecycle methods the base logic service probably no longer calls. So it does not build, or it never registers with the manager. Section-speed cameras then cannot show their limit, average speed and remaining distance. The service should again register its listeners when it starts, remove them when it stops, and drive the display as before.

Today `BNIntervalSpeedService` builds its interval-speed listener against an `IntervalSpeedListener` from its own package and overrides `onIntervalSpeedChanged(IntervalSpeed)`. It reads `getStatus`, `getSpeedLimit`, `getDistance`, `getAverageSpeed` and `getRemainDistance` from that data. Its refresh listener is a `RefreshRoadListener` with `onRefreshRoad(Message)`. All three listeners are added to `CrossRoadGreenWaveManager` in `onServiceStart` and removed in `onServiceStop`. Every one of these is written with `override`, so none of them can silently miss. If a type or name no longer matches, the file does not compile.

The route-guide API is probably where the real types now live. The data type is `IntervalSpeedData` and the listener interface is under `api.routeguide.intervalSpeed.interfaces`. The refresh callback is `RefreshRoadCallback` with `onRefreshMessage`. The manager's add and remove methods probably take those types. The lifecycle hooks of `RGBaseLogicService` look like `onStart` and `onStop`. The new logic-service tests drive services through `create()` and `start()`, which fits that. I still need to confirm the exact base-class signatures before I rely on them.

I could keep the local listener types and wrap them in adapters that forward to the API types. I'd rather not. Removal depends on passing the same instance that was added, so a wrapper would have to be cached next to each lazy listener. It would also leave two parallel interfaces for the same event. Moving the service onto the API types directly is smaller and keeps one source of truth. The field mapping is one-to-one:
- status becomes `getIntervalState`
- limit becomes `getCameraLimitSpeed`
- total distance becomes `getCameraTotalDist`
- average becomes `getCameraAverageSpeed`
- remaining becomes `getCameraRemainDist`

The model calls do not change: `showIntervalSpeed` with the current speed from the manager, `updateIntervalSpeed`, and `hideIntervalSpeed`. The branches stay the same: 1 shows, 2 updates, 3 hides, and anything else is ignored.

Some edge cases need care. The listeners sit behind `lazy` delegates, so the instance passed to add in `onStart` is the same one passed to remove in `onStop`. That has to stay true, or the manager keeps holding this service's listeners after it stops, as the comment warns. I'll update the comment to name `onStop`. I'll also rename the log message text to match the new callback. The refresh callback body stays untouched, including the `arg1` 0 case that clears only when `arg2` is 1. Only the interface and method name change there.

Other things still need a look. I'll check that nothing else in this package references the old local `IntervalSpeedListener` and `RefreshRoadListener`. If nothing does, they can probably go. I'll confirm the manager's `addRefreshRoadListener` and `removeRefreshRoadListener` parameter type. I'll also check whether any sibling service still overrides `onServiceStart`.

A test should start the service and feed the interval-speed listener data with state 1, then 2, then 3. It should assert that `IntervalSpeedViewModel` reflects the limit and distance, then the average and remaining distance, then zeroes out after the hide. The new view-model test already pins down what the model itself does for 80, 1500 and then 81, 600. It should also stop the service and check that a later callback leaves the model alone, which proves the remove pairs with the add. Finally, it should send a refresh message with `arg1` 0 and `arg2` 1 and check that the display clears.